This class fails to compile on Java 17 because its constructor calls the superclass constructor only after doing its own checks. Separately, when the packed string data is empty, loading the class crashes during string decoding. It should build on Java 17, load without error, and treat unavailable string entries as empty. Constructors should still reject invalid arguments.

Right now the constructor of R derives superSeed, stateSeed and the high and low state seeds from seed, runs argument checks that can call throwIllegalArgument(4), and only then calls super(superSeed, sessionInfo, consentController, remoteProxy, componentContext). Java 17 requires super to be the first statement, so this does not compile. superSeed is only seed ^ 0x7fbf2e76bffdL, so I can pass that expression straight to super as the first statement and keep the local computations and checks after it. A static helper could validate the arguments before super and keep the old order, but that adds machinery. The simpler route does change one thing: J's constructor now runs before the checks. Whether J copes with bad arguments still needs a look. Invalid arguments should still end in the same exception.

In the static decode loop, position starts at -1, is incremented, and then packed.substring(position, position + chunkLength) is taken. With an empty packed string that throws immediately. I'll check for empty input at the top of the loop, set strings to table, size decodedStrings at 12, and break. decodeString indexes strings[slot] directly, and slot is masked to 0xffff, so it can run past the table. It should return "" when slot is beyond strings.length or the entry is null. Tests should cover four things: the class loads, a valid constructor call succeeds, an invalid one still throws IllegalArgumentException, and an out-of-range or null slot yields an empty string.